The exception-registration tests all wait through one shared helper. It holds each test until the waybill YD1001 shows on the form and also, by reaching into a private field with reflection, until the form's own detail (the exception types) has arrived. Most of these tests never open the type list. They still depend on that private field, so renaming it or changing how the detail loads can break tests that have nothing to do with types. Each test should wait only for what it actually uses, and only the test that picks a type should depend on the type list.

Today `loaded` finds `cott_order` and waits until its content is "YD1001" and until `abnTypeNames`, read reflectively from `ExceptionRegisterActivity`, is non-null. Its comment says a field typed before the detail arrives would be lost, so every caller waits for both. The callers differ, though. The first test taps `btn_bottom` with no type chosen and checks for the toast "请选择异常类型" and an empty `abnormals` table, so it needs only the waybill. The second test fills `ev_content` and submits. The third clicks `cott_type` and picks "少件" from the list, which the detail fills.

I plan to drop the helper and write each wait inline. The first two tests only await the waybill content. I do not want to lean on the helper's comment for the second test. I still need to confirm that the detail arriving later does not overwrite `ev_content` for the modified record that test opens; if it does, that test has to keep the stronger wait. The third test keeps the reflective check on `abnTypeNames` next to the waybill check. A short comment there explains that the detail, which the type list shows, comes separately from the waybill.

I could keep a helper with a flag for whether to wait for types. With only one caller needing the types, that adds indirection for no gain, and it keeps reflection in the shared path. In the inline version I catch only `IllegalAccessException` inside the lambda. The `getDeclaredField` lookup moves outside it, so the enclosing test method has to declare or already allow `NoSuchFieldException`. I still need to check that method's signature. All three of the tests now declare a local `order`, and each sits in its own method, so the names don't collide.

The same kind of overwaiting appears in the vehicle freight test. It waits for `xianfu` to take focus before typing the fare and 现付, and that wait goes in the same pass. The tests should then pin down that submitting without a type gives the toast and stores nothing, that editing `ev_content` on a loaded form is saved, and that "少件" can be picked once the types have come.